Printing an invoice in this Sicnum invoice layout fails when the invoice has no project: the bank details, the service period and the employee day prices all assume one exists. Such invoices should still print, with bank fields left empty, the period taken from the invoice's own dates when both are set, and no project-wise prices. Two employees with the same first and last name currently share one row, so one of them is missing from the printout. Day prices should also stay sensible when an employee has no hours. Non-euro invoices should show their own currency symbol, not a hard-coded euro sign.

Today the method builds `projectUtil` as `new Project( invoiceProject )` without checking anything, and then reads `invoiceProject.getValue( "ProjectAllocation" )` in the bank branch. If the invoice's DateBegin or DateEnd is missing, it falls back to `invoiceProject.dateValue( "ProjectBeginDatePlanning" )` and `"ProjectEndDatePlanning"`. Later, for each employee, it calls `projectUtil.getProjectWiseExternalPrice`. Every one of these dereferences the project, so an invoice without a project cannot print. I want each use guarded on `invoiceProject != null`. Without a project, `projectUtil` is null and the bank block is skipped, so the strings keep their empty defaults, which the existing comment already describes for a missing config or allocation. The planning-date fallback runs only when there is a project. A null `employeeExternalPrice` then takes the path the code already has for "no HourlyPrice": the average amount per hour times daily hours, or 0 without hours. I'm guarding each use rather than returning early, because the rest of the invoice (positions, totals) doesn't depend on the project and should still be produced.

One edge case needs a look. With no project and incomplete invoice dates, `serviceStart`, `serviceEnd` and `serviceTimeSpan` keep whatever they were set to before this block. I need to check those starting values and make sure the template replacement downstream handles them without printing something odd.

The duplicate-name problem comes from `employeeNameKey` being just "Name FirstName". `employeesSorted` keeps only the first link per key, so a second employee with identical names is dropped from the rows, although their hours are still summed under their own link. Appending `employeeLink.getKey( 0 )` makes the key unique per employee. It still starts with the name, so if `employeesSorted` is an ordered map, the ordering stays alphabetical and same-name employees are ordered by key. I need to confirm the map key itself is never printed. The row text uses `employeeName`, which the comment calls the abbreviated name, so that is probably built separately, but it's worth checking.

Next is the day-price correction. When the gap between `employeeAmounts` and `employeeDays * employeeDayPrices` exceeds `checkDiff`, the code recomputes the price as `employeeAmounts / ( employeeHours / workingTimeDay )`. With zero hours that divides by zero and yields Infinity or NaN, which then goes into the printed string. Adding `employeeHours > 0` to the condition keeps the previously computed price instead. That is the least surprising value, because with no hours there is nothing meaningful to recompute from.

Finally, the day price is always prefixed with the RTF euro escape `\'e  \'80`, even when the invoice is printed in another project currency. I want the prefix chosen by `printConstant.equals( "EUR" )`: keep the escape for euro, otherwise use `symbol` followed by a space. Both variables are probably set up earlier in the method for the totals; I need to confirm they are in scope at this point and that `printConstant` is non-null for every path, since calling `equals` on it would otherwise fail.

Tests should cover several cases. An invoice with no project and both dates set should print with empty bank fields and the invoice's own period. An invoice with no project and missing dates should not throw. Two employees sharing a name should each get their own row with their own sums. An employee with amounts but zero hours should get a finite day price. A non-EUR invoice should show its own symbol, and an EUR invoice should keep the existing escape.